When the temperature scale is set to Fahrenheit, the weather forecast labels show six decimal places, for example "32.000000°F" instead of "32.0°F". The same happens in the horse list and the registrations list. Fahrenheit readings should show one decimal, just as people expect them.

In the Fahrenheit branch of the weather adapter, I convert the morning and evening temperatures with C × 1.8 + 32 and then format them with "%01f°F". That format only sets a width of 1. It leaves the precision at the default of six, so 0 °C shows as "32.000000°F" and -2 °C as "28.400000°F". The comment there even says so. The fix is to set the precision explicitly with "%.1f". I keep Locale.getDefault(), so the decimal separator still follows the locale. Rounding to one place also tidies up floating-point noise from the multiplication. The Celsius branch uses "%s" on the raw string, and I leave it alone.

The registrations adapter and the horses adapter use the same "%01f" pattern, so I fix them the same way and drop their stale comments. In RugAdvisorTest, the expected day and night labels need to change to "53.6°F" and "28.4°F". The TEMPERATURE extra passed on tap still reads "28.400000", so only the displayed text changes. A new horse-list test should pin down that 36.5 °C shows as "97.7°F".